The collection screen's data-binding class does not line up with the binding framework. Generic code cannot assign its view model by variable id. Its change notification uses a hard-coded property id that may not match the real one. Its retry callback does not fit the listener contract. The screen's binding should compile and work like the other screens.

Right now `setViewModel` stores the model, marks the dirty flag and calls `notifyPropertyChanged(80)`. That literal only works while the generated id for `viewModel` happens to be 80. If ids shift, observers get told about the wrong property. I'll use `BR.viewModel` instead of adjusting the number, since any new literal breaks the same way.

The class also lacks `setVariable`, which `ViewDataBinding` expects subclasses to implement. Anything that binds generically by id can't reach this binding. I'll add it so that `BR.viewModel` casts to `CollectionViewModel` and calls `setViewModel`, and any other id returns false. A wrongly typed value will throw on the cast, which matches how these bindings usually behave.

The retry hook `_internalCallbackOnAction` doesn't match the `Function0` listener. That contract takes a source id and returns `kotlin.Unit`, so I'll rename it and return null. I still need to check that callers ignore the return value. The existing null guard on the view model stays. The sibling article and listing bindings need the same treatment, and the dialogs need their click handlers moved to the `(int, View)` form.

Tests should pin down three things:
- `setVariable` returns true and stores the model for `BR.viewModel`, and false for other ids.
- Property listeners receive `BR.viewModel`.
- Invoking the callback calls `retry()` only when a model is set.